In the remote config apply step, the local that records whether an experiment marker is cached is named as if it disabled some on-receive behaviour on the device. That name misleads readers about what the check does. The logic should stay exactly the same, but the name should say plainly what is being tested.

Right now RemoteConfigApplyTask sets isDeviceOnReceiveDisabled to whether module.involvedExperiments.tryLoadExperimentMarker() returns non-null. The result is reported through remoteConfigListener.onReceived, and configTask is stopped, only when that flag is false and the config wait is still valid or holdUpTime is 0.0. The flag really means "an involved experiment is already cached". The current name suggests a device setting, which it is not. I am renaming it to hasInvolvedExperiment so the guard reads as what it checks. I am not inverting the boolean, because an inverted name would only add another negation to a condition that already has one.

Behaviour does not change. The null check, the negation and the timeout and holdUpTime branch all stay as they are. This is part of a broader cleanup: UserDataHandler makes the same null-check on the marker. There is nothing new for a test to pin down, and the existing tests for the apply path should pass unchanged.